The board view no longer compiles against the rest of the client. The packet-handler interface now names its callbacks `onAttached` and `deliver`, and other classes have already moved to those names. The controller, the widgets and the map code also call the board by names it does not offer, for example `getHandler`, `getSettings`, `getFirstPanel`, `setPopup` and `pauseRepaint`. The board also has to take part in the client's page cache. The view should answer to every name its collaborators use, without changing how it behaves today, so the client builds and runs again.

Right now `BoardView` implements `PacketHandler` through `handle3(PacketHandler)` and `handle2(Message)`. `handle3` does nothing, and `handle2` switches on `event.getType()`. `BoardController` has already renamed its `setListener` to `onAttached`, and `ItemList` has renamed its two `handle` overloads to `onAttached` and `deliver`. So the interface has moved on, and the view's `@Override` annotations now point at methods that no longer exist. I rename the view's two methods to match. The bodies stay as they are: the attach hook stays empty and the message switch stays as it is.

The remaining breakage is a naming mismatch, not missing behaviour. Everything the callers want is already in the class under other names. The applet context comes from `getAppletContext2()` and the handler is the `controller` field. Options sit in `settings`, the renderers are reached through `getHostContext()`, relayout is `updateLayout()`, and pausing is `pauseFor`. I could rename those members instead. But they are used inside this class and probably elsewhere, and renaming them would spread the change well beyond this file. So I add thin public members that only delegate, grouped in one block at the end of the class with a comment saying why they exist.

Several callers want the same thing under different names. `getAppletContext` and `getDocumentContext` both return `getAppletContext2()`. `getSettings` and `getDisplayOptions` both return `settings`, and `layoutChanged` and `updateView` both call `updateLayout()`. `getHandler` returns the controller. `getChangeSink` returns the view itself, since the view is the packet handler that changes are sent to. `getFirstPanel` and `getSecondPanel` return the host context's front and back renderers as `MapView`, which matches the controller now building plain `MapView` instances. For listeners, I add `registerListener(ViewEventListener)` and `dispatchCommand(ViewEventListener)`, both of which call `addListener`. They sit beside the existing `registerListener(PacketHandler)`, and overload resolution keeps the two apart.

A few members carry small amounts of state. The view becomes `CacheAware` and holds a `UrlTreeEncoder` through `setCache` and `getCache`; I should confirm that this is everything the interface asks for. `setPopup` keeps a `FloatingPanel` reference. If a different popup was shown before, it removes that one from the component first. Passing the same panel again must not remove it, and a null previous popup must be skipped. Whether the new panel still has to be added to the component needs a look at the callers. `clearOpaqueAncestors` gets a public overload that takes a `RootPaneContainer` and passes its content pane to the existing private static helper. That cast assumes the content pane is a `JComponent`, which holds for standard Swing frames and applets but would fail for a custom non-Swing pane.

The getters for the panels depend on `getHostContext()` being non-null when they are called. I do not guard against that, because the existing code that reaches the renderers makes the same assumption. `pauseRepaint` simply forwards the duration to `pauseFor`. Other files are changing in the same effort, such as the personal-view class and `BoardController`'s move to `DragHandler` and `LinkPainter`. Those need to compile together with this file, and any remaining caller of the old `handle2` or `handle3` names has to be found and renamed.

A test should check several things. `deliver` still routes message types exactly as `handle2` did, and `onAttached` has no side effects. `getHandler`, `getSettings` and `getDisplayOptions` return the very same objects as the fields behind them. `getChangeSink` returns the view itself. A cache set through `setCache` comes back from `getCache`. Setting a second popup removes the first from the component, while setting the same popup twice leaves it in place.